The Action class carries several throwaway local variables that exist only to be handed on to the next line. In the XML initialization they hold the new Identity and the param node, and in clone they hold the key and parameter-name copies. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

While walking the child nodes in the initializer, the "id" branch builds an Identity into a local called identity and then assigns that local to mActionId. The "param" branch copies nodeChild into paramNode just to pass it to parameter.initialize. In clone, key is copied into keyCopy before the put into copy.mParameters, and paramName into paramNameCopy before it is added to copy.mParameterNames. None of these copies do anything: Strings are immutable and a Node reference is just a reference, so these aliases duplicate nothing. I'll inline each one. Assigning mActionId directly keeps the walker.parentNode() step-back right after it, so the traversal order stays as it is. The real deep-copy work, cloning each Parameter, stays in place.

The same tidy-up is going through the Mcrew class too, with redundant locals and a self-null check, so this belongs with that and needs no other changes here. Nothing observable changes. A test that clones an Action and checks its parameters, names and id would be the right guard, and no new behaviour needs pinning.